The OTP verification screen is being moved onto a new fragment and a reworked verify-OTP action, but the view model behind it still exposes vague or leftover names. Examples are an "int/string pair", a "second boolean" and a generic "string" live data. Its injected dependencies are also private. The new callers expect descriptive names for the response, alert, expiry, attempts, loading and max-OTP state, and they need direct access to the analytics dispatcher and the user's biometric setting. Until the view model matches what its callers read and write, the OTP flow cannot be wired up. Existing behaviour must not change.

Today OtpViewModel takes its three use cases and the analytics dispatcher as private constructor parameters, named analyticsProvider for the last one. It holds its state in live data with names like intStringPairLiveData, responseLiveData, alertLiveData, otpDetailLiveData, stringLiveData, secondBooleanLiveData and resendEnabledLiveData. The countdown lives in timer, timeLeftLiveData, remainingSeconds and resendAvailable. The OTP request collector posts response.data to otpDetailLiveData on success, even when it is null. On failure it calls setErrorMessage and then posts an AlertState of SHOW_ALERT that carries status.message. onCleared cancels the timer and calls onFinish by hand, because cancel never triggers it.

The need comes from the callers. VerifyOtpAction now reads viewModel.analyticsDispatcher.trackEvent, expiredMessageLiveData, alertState (which it now fills with an AlertState, not a Resource) and isBiometricEnabled. OtpInputFragment writes viewModel.otpResponse. None of these names exist on the view model, and the dispatcher is private. So I rename the state to what it means. That gives otpResponse, alertState, successLiveData, remainingAttemptsLiveData, expiredMessageLiveData and maxOtpReached. I add a loading flag. I rename the timer fields to countDownTimer, remainingTime, regenerationCount and resendRequested. I make the constructor parameters public vals, with the analytics one named analyticsDispatcher. resendEnabledLiveData goes away.

The alternative would be to keep the old names and add forwarding aliases, or to pass the dispatcher and biometric flag into VerifyOtpAction separately. Aliases would leave two names for one piece of state, and the vague names are the real problem. Passing extra arguments would widen the action's constructor when it already receives the view model. isBiometricEnabled becomes a computed getter over the preference function in app.pref, so it reflects the current setting at each read rather than a value cached at construction. The property shares its name with that function. I want to confirm the call inside the getter resolves to the imported function and not back to the property.

Behaviour must stay identical. The success branch still posts data as is, null included. The failure branch still posts status.message in the alert rather than the language-picked text. onCleared still guards on a non-null timer, then cancels it and calls onFinish. The error helper is called as handleStatusError now, so its definition needs the same rename, and I still need to check whether it lives in this class or in BaseViewModel. Every other use of the old names also needs a look: layout bindings, the timer's onTick and onFinish, resend handling and the fragment's observers. Dropping resendEnabledLiveData only works if nothing observes it any more.

A test should pin down three things. First, a successful OTP request, including one with null data, lands in otpResponse. Second, a failed request posts a SHOW_ALERT AlertState with the status message. Third, onCleared with an active countDownTimer runs the finish handling, and with no timer set it does nothing. It would also help to check that isBiometricEnabled follows the preference value.